The eraser screen activity no longer builds. Shared pieces it relies on have been renamed elsewhere in the project: the bitmap storage helpers, the undo/redo background tasks, the interstitial ad wrapper, the banner size type's package, and the eraser view's touch and cursor methods. Other screens and tasks already use the new names, so this activity is the one left behind. It should be brought in line so the app compiles again, with no change to how erasing, extracting, undo/redo, zooming or the ad before moving to the cut screen behave.

Right now this activity calls names that the rest of the project has dropped. It imports AdSize from com.ads.core and the old InterstitialAd wrapper. It creates EraserRedoTask, EraserUndoTask, ExtractorRedoTask and ExtractorUndoTask. It calls BitmapStorage.newKey, readBytes and decodeBitmap, and it drives the view through eraserView.handleTouch and setTouchPoint. The collaborating files already use loadBytes, decodeBitmapSafe and newFileName on BitmapStorage. They call dispatchTouch on EraserView and showThenStart on interstitialAd. SavActivity imports AdSize from com.ads.banner and uses InterstitialAdManager. Every one of those old references is a compile error here, so the job is a consistent rename. No behaviour change is intended.

Mapping the four undo/redo tasks needs the most care, because the names no longer carry the eraser/extractor prefix. RedoTask and UndoTask both load bytes by key and redraw markerCanvas, so they belong to the extractor redo and undo buttons. The eraser redo button goes to LoadBitmapTask and the eraser undo button to RestoreUndoTask. RestoreUndoTask returns a decoded Bitmap from doInBackground, which fits the eraser side restoring the working bitmap. I'll still check LoadBitmapTask's body before wiring it in, because a swap here would compile fine and quietly corrupt history. The early-return branches around each task, which call updateEraserUndoButtons or saveHistory, stay as they are.

I also want to type the four history lists as ArrayList<String>. LoadImageTask now does `String key = activity.extractorUndoList.get(0)` with no cast, and that only compiles if the field is generic. The existing explicit (String) casts in this file become redundant but harmless, so I'll leave them alone to keep the change narrow. A cleanup pass could drop them later.

The ad calls follow the same pattern. initAds builds InterstitialAdManager with the same key, and openCuttActivity calls showThenStart(intent, true) where it used to call show(intent, true). The saving tasks already go through activity.interstitialAd.showThenStart, so the public field keeps its name interstitialAd and only its type changes. That way those tasks compile against this activity without edits. The banner keeps AdSize.SMALL, and only the import path moves.

For touch handling, each setTouchPoint becomes setCursorPosition, in the marker, auto, manual and repair branches. Both handleTouch calls become dispatchTouch: the one in the two-finger gesture path and the one in the zoom branch. The comment that names the zoom path should say dispatchTouch as well, so it doesn't mislead. I'm leaving the odd getCursourPointYOnImage spelling alone, because no rename of it is in scope and changing it would break other callers.

Edge cases are unchanged, but I'll keep them intact. A bitmap copy can fail and still have its key pushed onto the undo list. A cache miss falls back to decodeBitmapSafe on loadBytes, and the restore in the history code returns early when that decode gives null. A test run should first confirm the module compiles. Then on a device or instrumentation test it should exercise undo and redo for both eraser and extractor across a cache eviction, to prove each button reaches the right task and restores the right canvas. It should also check that touches in zoom mode still pan and scale, and that leaving for the cut screen still shows the interstitial and opens CuttActivity with the image URI.